When the account email change is refused, for example because another account already uses that address, the refused value stays pending on the signed-in user. It is then saved with the next unrelated update, such as setting the PayPal email. A missing or blank email should also be refused without changing anything. Each failed email save has to leave the stored account exactly as it was.

Today saveEmail and savePaypalEmail put the value on the ParseUser and call save(). When the backend refuses the save, the value is still held as a pending change on the same cached user object. The next save of anything else, like the PayPal email through request 1010, sends the refused email along with it. Nothing checks for a null or blank email, so a missing EXTRA_EMAIL or a single space goes straight to the user too. I could refetch the whole user after a failure. Reverting just the one key is narrower and keeps other state as it is. So I wrap the save, revert that key on ParseException and rethrow, and I add an early check that throws INVALID_EMAIL_ADDRESS for null or whitespace-only input. isPaypalEmailInUse gets the same check.

The account test should pin this down. First it triggers the refused email (dana@example.com). Then a PayPal save should succeed and reach the backend, and the stored email should still be the earlier good one. After that, request 1004 with no extra and request 1010 with " " should both report failure, and the stored email should stay unchanged.